The widget city picker dialog no longer builds against the project's upgraded libraries. It still uses the old ButterKnife binding and unbinding API, an old name for the dp-to-pixel helper in DensityUtils, and an unclear EventBus method name. It should compile again and behave as before: bind its list and OK button, cap the list height, save the chosen city and notify listeners.

Right now the Builder marks lvCity and tvOK with the old @Bind annotation. Dialog.dismiss calls ButterKnife.unbind with the Builder class, not an instance, so it is unclear what that call ever released. The newer ButterKnife drops static unbinding. Binding a target now returns an Unbinder, and the generated WidgetCitySelectDialog$Builder_ViewBinding clears lvCity and tvOK in its unbind. I am switching the fields to @BindView and deleting the unbind call, so dismiss only calls super.dismiss(). The sibling refresh-cycle and time-display dialogs are getting the same treatment. I could keep the returned Unbinder and call it on dismiss, but the builder is normally thrown away along with the dialog, and I want the dialogs to stay consistent.

Two more renames are needed. The height check now calls DensityUtils.dpToPx instead of dip2px. Its logic stays the same: if rows times 46dp exceed two thirds of the screen height, the list height is clamped to that. The OK handler now calls EventBus post with a StringHolder instead of the unclear c call. That handler dismisses the dialog first, then reads only context and selectedCity, so views cleared by an unbind would not matter there. I still need to check that the other callers of the old helper names are updated. A test should confirm that OK saves the selected widget city, posts exactly one StringHolder carrying it, and that a long city list gets its height capped.